This game class is hard to read and maintain. The key handler compares the game action against bare integers and passes a bare integer when asking the canvas for a key code, so it is unclear which buttons are meant. Several places also wrap fields in casts that add nothing, on the renderer's mesh and on the static instance. The file should read clearly, with named key actions and no needless casts, while game behaviour stays exactly as it is today. That includes the fire-to-left remapping in modes 2, 3 and 4.

In keyPressed, the code reads the game action into a variable named i. When the mode is 2, 3 or 4 and that action equals 8, it replaces keyCode with the canvas key code for action 2, then passes it on to super.keyPressed. In MIDP, 8 is Canvas.FIRE and 2 is Canvas.LEFT. So the intent is that fire acts as left in those modes, but the magic numbers hide it. I'll use Canvas.FIRE and Canvas.LEFT, import javax.microedition.lcdui.Canvas, and rename i to action. The compiled comparison stays the same, because those are compile-time constants with the same values.

Elsewhere, buildLevel casts renderer.mesh to MeshData three times before reading uvA. addScore also casts instance to BaseCanvas before adding to score. I'll drop these casts, which only works if the declared field types already match: renderer.mesh must be typed as MeshData, or as something with a reachable uvA, and instance must already expose score. That is probably true, but I still need to check the field declarations before removing the casts. If either type is wider, the casts have to stay or the file won't compile. Dropping the cast on mesh keeps the null check on uvA exactly as it is. Dropping the cast on instance keeps the null guard on instance.

I am not changing behaviour, so the main check is that the file compiles. A small test could confirm that in modes 2–4 a fire key arrives at super.keyPressed as the left key code, and that other modes and other actions pass through unchanged. It could also confirm that addScore does nothing when instance is null.